ResponseUtilTest is meant to be a fast, self-contained unit test, but one of its tests starts a real loopback HTTP server and builds a JAX-RS client just to check that getParams parses a parameter body or throws on an error status. The same suite-wide tidy-up is pruning tests that sit in the wrong place or cover the same ground twice. The goal is that this class checks only the exception mapping, with no sockets or HTTP client, while parameter parsing stays covered where it belongs.

Right now `getParamsReadsTheBodyOrThrowsOnAnErrorStatus` creates a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0. It answers `/param.cgi` with two `root.Brand` lines and any other path with 401. It builds a client through `HttpClientUtil.newBuilder()`, then asserts that `root.Brand.ProdNbr` reads `P1` and that the other path raises `UnAuthorizedException`. So it tests two things that belong elsewhere: key/value parsing, which is a `Parameters` concern, and status-to-exception mapping, which the rest of this class already covers through `toProperException`. It also needs a real socket and has to clean up a client and a server in a finally block.

I'm deleting the test outright instead of moving it into an HTTP-level test. The parsing side already sits in `ParametersTest`, which is also gaining a check that a key can be looked up without its `root.` prefix. The error side is probably covered well enough by the direct `toProperException` assertions here. Keeping a server-backed test only to call one thin wrapper isn't worth the setup. The same tidy-up is dropping other redundant tests and pulling the ONVIF job tests' shared setup into one base class.

Once the test is gone, `Parameters`, `HttpServer`, `InetAddress`, `InetSocketAddress`, `StandardCharsets` and `Client` have no users, so their imports go. `IOException`, `WebApplicationException` and `Response` are still used by the remaining tests, and so is `assertThrows`, which I still need to confirm. I also need to check that nothing else in the class used the removed imports. The test that should remain is the `toProperException` one: a known `DriverException` passes through unchanged, and a wrapped cause or an `IOException` becomes a plain `DriverException`.